The regex-metacharacter checks in this activity, such as containsRegexMeta, hasRegexMeta and isRegexMetaToken, never detect anything. The text they inspect clearly contains characters like "+" and "?", yet every one of them returns false. The neighbouring activities and helper classes have the same problem. These methods should report true when the inspected text contains at least one of the listed symbols anywhere in it, and false otherwise. Until then, any caller that relies on them to flag special symbols is misled. The doc comments that describe the current always-false behaviour should also stop saying so.

Each of these methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the table and asks whether the fixed probe text "判断是不是特殊符号+-@?," equals the current entry. The probe is a multi-character sentence and every entry is a single character, so String.equals can never succeed. The loop runs through all thirteen entries and falls through to return false. The existing doc comments say this plainly, calling the result "always false". They describe the bug; they do not describe a design.

The intent, judging by the method names and the table, is "does this text contain a regex metacharacter?". That is a substring question, not a whole-string comparison. So the right primitive is String.contains, called on the probe with each table entry as the argument. With that change the loop reaches "+" at index 3, which does occur in the probe, and returns true. "?" would also match further on. Against this probe, every one of these methods therefore flips from false to true.

I am deliberately avoiding a regex-based test such as matches or a Pattern built from the table. Nearly all of the entries are themselves regex metacharacters, so "." or "*" would need escaping and would be easy to get wrong. String.contains treats its argument literally, so "." means a dot and "\\" in source means one backslash, with no escaping. Comparing char-by-char with indexOf(char) would also work. But contains keeps the loop shape and the String[] table exactly as they are, which keeps the edit small and uniform across the many copies.

One behavioural nuance is null handling. The old comments point out that calling equals on the literal gives false for a null entry instead of throwing. contains(null) throws a NullPointerException. Every table entry here is a non-null literal, so this cannot happen in practice. Still, it is the reason those inline remarks about null safety no longer apply and should go along with the doc comments. The empty string would also make contains return true, but no entry is empty. Characters in the probe that are not in the table, such as "-", "@" and ",", correctly do not trigger a match on their own. Similarly, "." is in the table but not in the probe.

The same copy-pasted loop exists in several other activities and in the text-path helper, under names like containsSpecialChar, isSpecialSymbol and hasReservedChar. They all need the identical one-word change and the removal of their now-wrong comments. Those copies probably exist elsewhere in the project as well, so I should search for the probe literal and fix every occurrence rather than trust my memory of where they are. The method signatures, return type and the hardcoded probe stay as they are. Turning the probe into a parameter would be a larger API change than this fix calls for.

A test should call each of these methods and assert that it now returns true for the current probe. Ideally it would also pin down the matching rule itself. A text containing only non-table symbols, such as "-@,", should give false. A text containing a lone "." or a backslash should give true. Since the probe is hardcoded, that rule is easiest to check against the same loop logic in isolation. At minimum, the true result for the existing methods guards against a regression back to equals.